The email promo item's binding treats the view with the error_text id as a plain TextView. The layout now uses a Material text-input container for that field, so the binding is declared with the wrong view type. Code that wants to show validation errors through the input wrapper cannot reach it through the binding. The binding should expose that view with its real type so the promo form can show email errors properly.

Today ItemEmailPromoBinding declares errorText as a TextView. The constructor takes a TextView for it, and bind() looks up R.id.error_text into a TextView local before the null check. The layout probably puts a TextInputLayout at that id now. ViewBindings.findChildViewById is generic, so the value is cast to whatever the local is declared as. A TextInputLayout is not a TextView, so the TextView local would most likely throw a ClassCastException at bind time. Even if it did not, callers could never reach the wrapper's setError or its other APIs.

The fix is to retype the field, the constructor parameter and the bind-time local to TextInputLayout, and to import com.google.android.material.textfield.TextInputLayout. I keep the field name errorText and the id, so any call sites compile unless they use TextView-only methods such as setText on errorText. Those call sites still need a look and may need to move to the wrapper's error API. The other lookups, their order and the missing-view exception stay as they are. A test should inflate the layout, call bind(), and confirm that errorText is a TextInputLayout and that binding succeeds without a cast failure.